Tests across the suite sign in a member by going through a helper and a user id that live in the car-tests class. Shop and fragment tests that have nothing to do with cars depend on that class for logging in. Logging in a test member should be a neutral, shared piece of test support that any test can use without reaching into car tests.

Right now NewShopTestActivityTest calls MyCarTests.login(MyCarTests.USER_ID) in two places: before opening the category page, and between the LoginActivity request and the RESULT_OK result in the cart flow. NewShopActivityTest, MyCarFragmentTest, EditCarActivityTest and CarIntelligentActivityTest use the same helper, and several of them also compare against MyCarTests.USER_ID. That couples unrelated suites to one car test class. I'm moving the member into the testsupport package next to ServerRule, as Member.login() plus Member.USERID. Calls then become argument-free, because every test logs in the same stub member. I could also have left login in MyCarTests and only re-exported it, but that keeps the odd dependency. MyCarTests probably shrinks or goes away. I should check whether anything still imports it, since MyCarFragmentTest drops its import.

For this file, behaviour must not change. The expected redirect URLs still contain userid 100001, so Member.login() has to sign in that same member. The existing assertions on ENTRY plus the encoded redirectUrl already cover this. In the cart flow, login still has to happen before receiveResult, otherwise the reload would use a logged-out state.